When the jobs edit screen's open page has no open jobs, it still shows the list, and that list holds one blank row. It should show the empty hint instead. An error result should show the error view. Users should never face a meaningless empty row.

Right now the openJobsListResult observer in JobsOnlineEditFragment hands any success to jobsAdapter.showPage, stops the pull-to-refresh, and then calls showOnly(binding.jobsRecyclerview) on every result. So the recycler is always visible. An empty first page apparently leaves only a placeholder row with job_id 0 in jobsListData, and that row shows up as a blank entry. Error results also end up showing the list and not clErrorNoData. I'll keep refreshComplete on every result and pick the view from what the adapter really holds. If any row has a job_id other than 0, I show the list. Otherwise a success shows clEmptyHint and anything else shows clErrorNoData. I check the adapter's data, not the raw page, so a failure on a later page still keeps the rows already loaded on screen.

The test closes the only open job through JobsRepository.CloseJobs and opens the edit screen. It waits until the adapter holds exactly one row with job_id 0. It then asserts that recycler_view_579 is GONE and header_layout_1be is VISIBLE. Those ids probably map to the recycler and the empty hint, but I should check the layout to be sure.